The resume packet classes pass bare numeric packet IDs, such as 1009 for the base-info write, into BasePacket. These magic numbers are hard to read and easy to mistype or duplicate. They should come from one central, named definition that every packet and every response handler shares.

Right now UpdateResumeBasePacket calls the BasePacket constructor with the literal 1009 and the resume base endpoint URL. Its siblings do the same with their own literals: 1005, 1006 and 1014, the 1250s, the 1300s and the 1350s. Code that branches on mPackId, like ResumeLanguageMuiPacket checking 1211 and 1212, has to know these raw values too. Nothing ties a number to its meaning, so collisions and typos go unnoticed. I route every ID through named constants in a shared PacketId class under the base package. For this file that is ID_RESUME_WRITE, and the class needs the PacketId import.

The other option is to leave the literals and add comments. That does not stop drift, and the handlers that compare IDs would still hard-code the numbers. Each constant must keep the exact current value, so ID_RESUME_WRITE has to be 1009. Otherwise the dispatch that matches on the ID will probably break. Callbacks elsewhere that still compare against 1009 need a look and should move to the constant as well. A test should assert that each named constant equals its former literal, including ID_RESUME_WRITE == 1009, and that the constants are all distinct.